The insert binder for users calls stmt.a for every parameter. One name covers binding longs, strings and NULLs, and the call is only told apart by argument count and type. That makes it hard to check that each of the seven columns gets the right kind of value, and that a missing text field really becomes SQL NULL. The binding code should say plainly which kind of value goes into each position. Insert behaviour must stay exactly as it is.

Today the bind method on the user insert adapter writes the id to position 1. It writes realName, userName, email, phone and website to positions 2 through 6, each guarded by a null check, and the favourite flag to position 7 as 1 or 0. Every call goes through the overloaded, unclearly named stmt.a. A reader cannot tell at a glance whether stmt.a(2) binds NULL, or whether stmt.a(7, _tmp) goes to the long binder rather than some other overload. I plan to switch to the descriptive SupportSQLiteProgram methods: bindLong for the id and the flag, bindNull for the null branches, and bindString for present text. I will keep the positions, the null checks and the 1/0 conversion of isFavorite as they are, so the SQL that gets bound does not change.

I am not adding a helper that folds the null check into one call. The explicit if/else matches the pattern already in this file, and the same renaming is going into AlbumDaoImpl, PhotoDaoImpl and UnreadCounter. UnreadCounter binds the favourite-status update and calls executeUpdateDelete. Other callers of the short names probably need the same treatment, and that still needs a look. A test should insert a user with some text fields null and the favourite flag both true and false. It should then read the row back and check that the nulls stay NULL, the strings are stored as given, and the flag is 1 or 0.